The warmup countdown cannot be read or maintained. Its RxJava chain calls single-letter methods such as Observable.b and .a, so nobody can tell what the sequence does. It should use the readable RxJava API and still emit the cadences 12, 14, 16 and 8, one every 5 seconds, on the main thread.

Today WarmupTrigger builds its subscription from calls to Observable.b, Observable.a and .a. They only make sense next to the comments and the WarmupCombiner. The intent is clear from the comments: pair each of the values 12, 14, 16 and 8 with a 5-second tick, keep the value, observe on the main thread, and subscribe an Action1<Integer>. So I am writing it as Observable.zip over Observable.just(12,14,16,8) and Observable.interval(5L, TimeUnit.SECONDS), then observeOn and subscribe. Zip is the right operator here, not a flat timer or delay. It stops after the four values even though interval never ends, and the gaps stay evenly spaced.

This only works if WarmupCombiner's Func2 method is named call, so that one needs fixing too. TimeoutTrigger and HeartLevelItem have the same naming problem. The unsubscribeTimer call before subscribing stays as it is. A test should check that the four values arrive in order, about 5 seconds apart, on the main scheduler, and that a restart does not interleave two sequences.